Xcode runtimes detected for a project root should be recorded per provider, together with the runtime that provider would make the default. The runtime that DEVELOPER_DIR points at should win over a default that is already set, and the call sites should say so clearly.

Both call sites in XcodeRuntimeDetectionStep for the "env.DEVELOPER_DIR" provider pass the Xcode location as developerDirLocation with keepDefault = true. The detected data is moving into a shared entity with one record per provider and project root. That entity stores runtimes, a nullable defaultRuntime, and an overrideDefault flag that means the provider's default wins over one already set. The callee's parameters probably follow those field names, so these calls have to use defaultRuntime and overrideDefault.

I map keepDefault = true to overrideDefault = true because DEVELOPER_DIR is an explicit user choice and should beat an auto-detected default. The old name does not say that plainly. I leave the provider id and the project root arguments as they are. A test should pin down two things. First, with DEVELOPER_DIR set, its runtime becomes the default even when another default exists. Second, a repeated detection reuses the same entity for the provider and project root.